Several names in MainActivity do not say what they do. The method that reads the display size into mWidth and mHeight is called checkVertion. The local that holds the theme text colour is called viTri. Someone reading onCreate can easily miss that the size lookup has to run before the location migration, which divides by mWidth and mHeight. The names should describe the real purpose, and behaviour must not change.

Right now onCreate calls checkVertion() just before it converts the stored location_width and location_height into per-mille values, dividing by mWidth and mHeight. The comment above that method says it only reads the display size, and the comment in onCreate warns that it has to run first or the division is by zero. The name suggests a version check, and that hides the ordering rule. In the theme-applying method, viTri holds ThemeUtil.getValueColor(..., 5), which the comment calls the text colour, and it is applied to mMemoryTotal and mTextCacheSize. The name gives no hint of that.

I am renaming the method to readDisplaySize and the local to textColor. I am also updating the onCreate comment that names the method, so the warning still points at something that exists. I could reorder the code or merge the size lookup into onCreate so the ordering enforces itself. That goes beyond a naming cleanup and carries more risk, so I am keeping the call where it is. checkVertion is private, so any callers are inside MainActivity. A quick search of the project for any other reference, string or reflective, is still worth doing. The same kind of cleanup is happening in the settings fragments, the adapter and DataHelper, so the style should stay consistent across them.

No behaviour changes, so a test only needs to confirm that the migration still produces the same per-mille values. For example, a stored 540 on a 1080 px wide screen should still become 500. It should also confirm that the text views get the theme's index-5 colour, and that the project compiles with no stale references.